PhoneOtpSendRequest's serializer is hard to read and to trust. It is built from helpers with unclear or misleading names such as o98, eu6, kd2, mo8, l13, UiHelpers2 and SleepUiHelpers. Nobody can see at a glance that this is an ordinary kotlinx.serialization serializer for one required string field. The class should read as plain kotlinx.serialization code and keep the same wire behaviour: same serial name, same "phoneNumber" key, and the same required-field check. The other auth and brief models are getting the same treatment, so this one should match them.

The class is a one-field request model, and its serializer already follows the kotlinx.serialization shape. The annotation o98 marks it serializable, and l13 marks the synthesized $serializer. An eu6 built with the serial name "ai.today.auth.models.PhoneOtpSendRequest" and one element acts as the descriptor. Its l method registers "phoneNumber" as non-optional. mo8.a serves as the string serializer. Deserialization goes through a kd2 with the one-letter methods c, u, s and a, and serialization goes through StructEncoder. The missing-field path calls UiHelpers2.throwMissingFields, the unknown-index path calls Preconditions.throwUnknownField, and the type-parameter list comes from SleepUiHelpers.emptySerializers. Nothing here is wrong in behaviour. The problem is that every call needs translating, and names like SleepUiHelpers and UiHelpers2 suggest UI code where there is only serialization plumbing.

I want each helper replaced with the real library type or function it plays. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The element serializer becomes StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and encoding uses beginStructure on a CompositeEncoder. The checks become PluginExceptionsKt.throwMissingFieldException and UnknownFieldException, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes @Serializable. For the $serializer I use kotlin.Deprecated at level HIDDEN, with the usual "should not be used directly" message. I could instead give the unclear helpers better local names and keep them as wrappers. That still leaves a private layer people must learn, and the sibling models (PhoneOtpVerifyRequest, OAuthTokenResponse, BriefMutationDto) are moving to the library calls directly, so I follow them.

I keep $serializer implementing SerializerWithChildren, and I keep the ChatNotificationSupport import. I have not checked what depends on that interface. Swapping it for the library's generated-serializer interface is a separate step, and other code probably relies on it, so it needs a look before anyone touches it.

One behaviour detail changes on purpose. Today the unknown-index branch calls Preconditions.throwUnknownField(index) and then returns null. If that helper ever returned, deserialize would hand back null instead of failing. Throwing UnknownFieldException directly removes that path. The missing-field branch keeps its trailing throw null after throwMissingFieldException, so construction still cannot complete when bit 0 of the mask is clear. The mask logic also stays as it is: bitMask is simply set to 1 when index 0 is read, and a repeated key leaves it at 1. The serial name, the element name, its index 0, and its non-optional flag all stay the same. The serialize body still writes value.phoneNumber at index 0 with encodeStringElement and then calls endStructure.

Because these are the real library types, this file's imports must now cover StringSerializer, PluginHelperInterfacesKt, PluginExceptionsKt, UnknownFieldException, Serializable, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The imports of the unclear helpers go away. The sibling model files need the same treatment in the same pass. Once nothing references the unclear helpers any more, they may become removable, but I would confirm that across the project first.

A test should pin down three things. First, a JSON object with "phoneNumber" decodes to an instance holding that value and encodes back to the same key. Second, an input without "phoneNumber" fails with a missing-field error rather than producing an object. Third, the descriptor's serial name is "ai.today.auth.models.PhoneOtpSendRequest", with one element named "phoneNumber" at index 0 that is not optional. It is also worth checking that a repeated "phoneNumber" key still decodes without error.